The in-game instructions are out of date. They still say the leak must be reached before time runs out. They do not say that collecting the tools sooner earns more points, and they do not mention that Up ends a paused game. Players should be able to read the current rules and controls from the Instructions screen.

The Strings class holds a table of UI text. The entries commented as 12-14 are the three Instructions lines. The first line tells the player to reach the leak "before the time runs out". The third lists only 0 for pause and the right key for the menu. That text no longer matches how the game plays: tool collection speed affects the score, and a paused game can be ended with Up. So I am rewriting those two entries in place. The indices stay fixed, and the second line about walking, climbing, firing and bombs stays as it is.

I am editing text only, keeping the same slots, so nothing that reads the table by index needs to change. The new strings are longer. The Instructions screen probably wraps text to the screen width, but I still need to check that these lines fit and scroll on small displays. A quick check on the device is the real test: the three lines should render fully and in order.